The mood journal list builds its "Tren mood 7 hari terakhir" trend card from an inline closure. Every other entry in the same list comes from a reusable content object instead. The card should follow that same pattern so the list-building code stays consistent and easier to follow. What the user sees must not change: the same title text, the same card, and the same chart built from the mood entries.

Right now the trend item is an anonymous wf0 lambda. It casts its argument to Composer and wraps a CardContainer inside ComposeUtilsKt.node, with a 16.0F horizontal padding from a11.J. Inside the card it draws the title with gb2.b, using the text style read from pg2.a, and then calls MoodBarChart with state.moodEntries. The inner content closes over the outer composer, not its own c2 parameter, which is easy to get wrong. Its neighbours use named content classes instead: ListItemContent, LevelDashboardContent, ScreeningLambdas and MoodJournalItems, each built with an index argument.

I'll replace the lambda with a ScreenContentLambda2 built from state and the index 1, in the same slot between the screening item and the per-entry items. That class's case 1 probably has to render exactly this card: same title, same padding, same chart over state.moodEntries. I still need to check that it does, and whether it already exists or must be added. A UI test should pin down that the title text and the chart still appear after the screening item, including when moodEntries is empty.